The test helper that taps empty editor canvas sends its touch events straight to the page view. It skips the window's dispatch path and accepts points that lie off the page, so the tests no longer resemble a real finger tap. One test taps at x=1700, which may not be on the page at all. Taps should be real on-page touches sent through the window, so the tests exercise what users actually hit.

Right now tapEmpty builds a down and an up event with event times 0 and 50 and sends both to the page, mEditorLayout.getChildAt(0), in page-local coordinates. Parent views never see the events, so nothing translates the offsets, and coordinates outside the page are accepted without complaint. I want to send the events to page.rootView instead. I offset x and y by page.getLocationInWindow and base the times on SystemClock.uptimeMillis. I also add a check that fails when the point is off the page, because a silently missed tap makes a confusing test failure. Routing through the window means parents offset each event and recycle it after dispatch.

CropToView's InnerHandler queues the event object itself, so that code now needs to queue copies made with MotionEvent.obtain. The ElementEditTest paste case taps at x=1700, which would trip the new bound check. I'll have copyAndPaste take both x and y, and aim the third tap at (400, 100), empty canvas above the page pasted at (200, 450).